The member form's gender option click handler, and the related form, dialog and search classes, refer to their observable state holders through an opaque type named e0_2. From that name alone a reader cannot tell the field is a mutable Compose state. The wanted result is that these fields, constructor parameters and locals are typed with the standard Compose runtime state interface. The click behaviour must stay exactly as it is today.

GenderOptionClick stores a selection typed as e0_2 along with a mode and an onValueChanged callback. When invoked, it switches on mode: 0 writes "Female", 1 writes "Unknown", 2 writes an empty string and 3 writes "Male". Each case then reads the value back with getValue and passes that to the callback, not the literal. The class only ever calls setValue and getValue on the selection, which is exactly what androidx.compose.runtime.MutableState provides. So I retype the field, the constructor parameter and the per-case locals as MutableState and swap the import. I keep MutableState rather than the read-only State because the handler writes. The read-back order stays as it is, so the callback still gets whatever the state holds after the write.

The same type is used across the feature, so the matching references need the same change together: GenderDropdownContent, MemberFormContent, DeleteDialogContent, MemberActionHandler and SearchCallbacks. In MemberActionHandler and SearchCallbacks the read-only d1_2 becomes State. Other callers that build these objects probably still pass values typed as e0_2, and they need a look so the constructors still match. A test should pin, for each of modes 0 to 3, that invoking the handler leaves the expected string in a real MutableState and hands that same value to onValueChanged.